Recomposing the bridge composables does nothing today. Functions such as PaymentSheetContent.content emit their node, but never tell the composer how to run themselves again. When composer.recompose() is called, the emitted nodes are never refreshed with new changed bits. Each bridge composable should re-run itself on recomposition and update its existing node in place, rather than relying on callers to re-invoke it by hand.

Right now content just calls ComposeNode.emit with the modifier, a lambda that invokes the inner content with zero changed bits, and all the callbacks plus changed and changed2. Nothing around that call gives the composer a scope to restart. The recompose action classes, such as PaymentSheetRecomposeAction, already exist, but only a test invokes them directly. So a recompose pass has nothing registered to re-run. I'll wrap the emit in composer.startRestartGroup with a fixed key and composer.endRestartGroup. When the returned ScopeUpdateScope is non-null, I pass it a PaymentSheetRecomposeAction built from exactly the same fifteen arguments, in the order that class's constructor expects. The null check matters because the composer may not hand back a scope. I'm doing the same in the sibling bridge files: form and label, ValueContent, TextContent, FlagContent, and button and icon.

I'm doing it this way, rather than having the test re-invoke the action, because registration belongs in the composable itself. The test should compose once, capture the single node, and call recompose. It should then assert that the children list still holds that same node, that the modifier is the same, and that "changed" equals ChangedFlags.update(4 | 1).